The resurrect player command misbehaves when the "player" argument cannot be resolved to an entity. It goes on to check and change lives and state anyway. It should do nothing when the target player cannot be resolved, instead of acting on a missing target.

Right now the procedure reads "lives" from the calling entity's PlayerPersisted data. Inside that branch it resolves the "player" argument through an anonymous getEntity helper. That helper catches CommandSyntaxException, prints the stack trace and returns null. Nothing checks that null before it is used, so an unresolvable target probably leads to a null dereference, or to lives being spent on nobody.

My fix is an early return at the top of the procedure when the resolved entity is null. This matches the anonymous-object resolution pattern the file already uses, so I'm not adding a new helper. The argument gets resolved once more for the guard. A second lookup is cheap, and the same pattern appears in other procedures, which may need the same guard and are worth checking. A test should confirm that an unresolvable player leaves the caller's lives count unchanged, and that a valid target still resurrects.